The automation editor's view interface, ProfileScreenView, still declares callbacks that nothing in the editor uses any more: a checkbox list for a device state, changes to home, time and trigger state, an empty state, and an action option. Every implementation has to carry empty stubs for them, and the interface pulls in imports it no longer needs. The interface should declare only what the editor actually calls, so it is easier to read and maintain.

ProfileScreenView extends TriggerView and lists many display callbacks. Six of them look dead for this screen: showCheckboxList, changeHomeState, showEmptyState, changeTimeState, changeTriggerState and showActionOption. The null view in AutomationEditPresenter implements each of them with an empty body. Geofence state selection probably lives in its own presenter and view now, so the automation editor has no reason to offer those hooks. I'll drop the six declarations. That leaves the imports of ActionOption, Schedule, StateValue, State and DeviceModel unused, so they go too. ListItem, DeviceListItem, Fragment and List remain.

Every implementer of ProfileScreenView has to lose its @Override stubs for these methods, or it fails to compile on @Override. That means the anonymous null view in AutomationEditPresenter, and probably the fragment that implements the interface. I still need to check every caller: if the presenter or a helper invokes any of these methods on the view, the build fails. TriggerView might declare a method with the same name, and then the implementations should stay. A compiling build is the main proof. A unit test that runs AutomationEditPresenter against its null view would show that the remaining callbacks still cover what it uses. Behaviour should not change, because the removed bodies were empty.